ProfileSnapshotListener is written against unclear single-letter types (f_2, g) with an untyped a(Object) callback and a cast, and it calls the callback's old onResult. It should read as a typed Firestore/Play Services success listener, matching the renamed ResultCallback methods, so it compiles and stays maintainable.

Right now the listener implements f_2 and overrides a(Object). It casts the argument to g and forwards c(g.a.NONE) to callback.onResult. Nobody can tell what those calls mean from the names. ResultCallback in ProfileRepository is changing from onResult/onError to onSuccess/onFailure. The repository and ProfileDataListener are moving to Task, DocumentSnapshot and OnSuccessListener, so this class has to follow or it stops compiling. I'll implement OnSuccessListener<DocumentSnapshot> so the cast goes away. onSuccess will pass snapshot.getData() to callback.onSuccess, which is the readable meaning I take the old c(g.a.NONE) call to have. I'll keep the public callback field and the constructor unchanged.

getData() probably returns null for a missing document, so callers of this listener need to cope with a null map. ProfileDataListener handles that case with an explicit exists() check, and I should see whether this path needs the same. A test should check that a snapshot with fields delivers the same map to onSuccess. It should also pin down what a nonexistent document delivers. Any remaining callers that use onResult or wire this listener with the old executor calls still need a look.